In ChattingActivity, the method that sends the email request keeps the active car id in a local variable named `un_car_idregetr`. The name is unclear and hides what the value is. The variable should have a name that makes the code easy to read. Behaviour must stay exactly the same.

The method builds a RawPublicApis client from retrofit and logs receiver_id and user_id. It then starts a local string as empty and, if savePref is not null, fills it from savePref.getactiveid(). It passes that string as the third argument to api.send_email. The value is clearly the active car id, but the name `un_car_idregetr` says nothing useful, and readers have to trace it back to getactiveid() to learn what it is.

I am only renaming the variable to activeCarId, in its declaration, its assignment and the send_email call. The empty default, the null check on savePref and the existing comment about sending an empty car id all stay as they are, so the request is the same. The variable is local, so nothing else needs to change. No new test is needed.